The UI toolkit classes carry placeholder names with numeric suffixes: ListItem2, FormItem2, CommandMenu2 and RequestSender2. They say nothing about what each class does, so every screen that builds a form or reacts to a soft-key command is harder to read and review. The wanted outcome is a project-wide rename to descriptive names. It covers the item base class, the text row item, the soft-key menu that holds back and item commands, and the server request helper. Every screen and test should use the new names, with no change in what users see or in how screens behave.

This screen builds a read-only view of one payment. It sets the title "Visa QIWI Wallet", puts the back command in the menu and registers itself as the listener. If paymentType is 2 and iconType is 0, it adds a bold "Пополнение баланса" row. It also adds a status row with the payment icon. A non-zero errorCode adds an error row whose text comes from RequestSender2.errorMessage, or "Код ошибки: " plus the number when that returns null. After that come the provider, amount, optional total, fields, optional comment, payment method and transaction rows. onEvent handles event 3 by going back when the command is the menu's back command and this form is the current screen.

The problem is only naming. ListItem2 is the concrete labelled text row, with a two-argument constructor, a four-argument one taking a font, and a static create factory. FormItem2 is the base type of every item. It owns boldFont and getSelectedCommand and is the parameter type of onEvent. CommandMenu2 holds the shared backCommand and itemCommand. RequestSender2 owns the error-code table. The numeric suffixes hide those roles, so I am renaming them to TextItem, CanvasItem, SoftKeyMenu and ServerRequest. Those names describe what each class is: a text row, an item drawn on the canvas, the soft-key command menu, and the request sent to the server.

I could add subclasses or aliases with the new names and leave the old classes in place. I won't, because then each concept would have two names and readers would still meet the old ones. A full rename done once through the whole project is cleaner and can be checked by a compile. The renamed members stay exactly as they are: create, createLabel, createButton, setIcon, boldFont, backCommand, itemCommand and errorMessage. Only the type names change, so each call site changes mechanically.

The sibling PaymentScreen is almost a copy of this screen and needs the same edits, including its imports. CardsScreen uses the label and button factories and itemCommand. The CatalogueJobsTest helpers cast items from AppDisplay.items to the base type and fire itemCommand, so their casts and signatures must move to CanvasItem. The EventListener interface probably declares onEvent with the base item type, so it has to change together with every implementer. Otherwise this class would no longer satisfy it. Any reflection or resource that refers to classes by name string would also need a look. I expect there is none in an application like this, but I will grep for the old names once the rename is done.

Edge cases are limited to keeping behaviour the same. The favoriteItem field keeps its text and AppController.favoriteIcon. The bold top-up row keeps its arguments, 1, null and the bold font. The errorCode fallback path has to keep calling the renamed errorMessage, which returns null for unknown codes. The back check still compares identity with the shared backCommand instance, so SoftKeyMenu must keep exposing the same static object and not make a new one on each access.

For tests, the existing UI tests that walk rows by getText, select items and fire itemCommand should pass unchanged apart from the renamed types. It is also worth pinning this screen's output for one payment of type 2 with a non-zero unknown error code. The test should check the order of the rows and the "Код ошибки: " fallback text, and that event 3 with the back command returns to the previous screen only while this form is current.